The bet slip message model is read through Java-style getter calls, and its constructor argument names don't match the values the UI reads, which makes it confusing to use. Messages without an error action can't be represented honestly, because the button callback requires a non-null action. The model should be read as plain Kotlin properties, and the message row should pass an absent error action through to the callback instead of assuming one is always present.

Right now the message view holder reads the model through `getImage()`, `getActionButtonVisibility()`, `getActionTextBtn()`, `getShouldFormat()`, `getBetSlipLocalMessage()`, `getMessageValue()` and `getErrorAction()`. It hands the error action to an `actionError` lambda typed as taking a non-null `BetSlipErrorActions`. Info banners and the empty-builder message are built without any action, so the error action is really optional. I'm switching `BetSlipModelMessage` to expose properties directly, using the same names at construction: `messageValue`, `betSlipLocalMessage`, `shouldFormat`, `image`, `errorAction`, `actionTextBtn`. The holder then reads `data.image`, `data.shouldFormat`, `data.errorAction` and so on.

Because `errorAction` is nullable, I widen `actionError` to accept a nullable action, both here and in `BetSlipMessagesBinder`, which passes the lambda through. Coercing with `!!` would crash on messages that have no action. Skipping the listener when the action is null would break the rule that the click listener is set on every bind, so a recycled holder reports its current item. Whoever supplies the lambda will probably need a look to make sure it handles null. The rest of the bind logic keeps its behaviour. A null image still falls back to 0. A null local message still returns early when the message is formatted or has no message value, and leaves the old text and listener in place. A message value still wins over the resource when nothing is being formatted. The message builders in `HandleMessagesFunction` move to the new argument names. Tests should check three things: tapping the button on a Deposit message forwards Deposit, tapping on an action-less message forwards null, and a formatted message inserts `messageValue` into the local resource string.